The setup chat handler builds every chat message and config key through deeply nested String.valueOf and StringBuilder calls, and parses numbers by wrapping and unwrapping them by hand. The result is hard to read, and the message texts are hard to find or edit. The same clutter runs through the other setup commands and the Start class. I want this handler rewritten in plain, idiomatic Java. Players must see exactly the same messages, and the same values must be written under the same config keys, so existing setups and configs keep working.

This handler drives the step-by-step setup in chat, tracked by Var.locationcounter. At 0 it reads the number of maps. Counting up from 1, it stores each map's spawn under "spawns.<n>" as world;x;y;z;yaw;pitch. Once the counter goes negative, it walks three steps per map: first box corner, second box corner, spectator spawn. These are written under "<map>.spectatorfirst", "<map>.spectatorsecond" and "<map>.spectatorspawn". Each step sends the player a prefixed message through p.sendMessage or, at the end, to all players.

The behaviour is fine. The problem is how it is written. Every message is built as String.valueOf(String.valueOf(new StringBuilder(String.valueOf(Language.prefix)).append(...))), wrapped twice in String.valueOf for no reason. Config keys go through String.valueOf(new StringBuilder(...).toString()). The map count is parsed with Integer.valueOf(...).intValue() and then boxed again with Integer.valueOf before it is stored. None of this changes the result. It only hides the message text and the key names, which are exactly what someone editing setup wording or checking config layout needs to see.

I am replacing all of it with ordinary + concatenation: Language.prefix + "..." + value for messages, "spawns." + Var.locationcounter and map + ".spectatorspawn" for keys, and Integer.parseInt for the input. f.setValue gets the plain int and lets autoboxing do its job. I considered pulling the texts into Language, where the prefix already lives, but that would change where messages come from and is a separate decision. Here I only want an equivalent rewrite that keeps each literal exactly as it is, including odd spacing like "§7.Go to the".

I need to check that this really is equivalent. Integer.parseInt throws NumberFormatException on the same inputs as Integer.valueOf, so the existing catch still sends "valid number", and the maps < 1 check is unchanged. String concatenation turns a null into "null", just as String.valueOf(Object) does, so even a null prefix or world name prints the same. The one trap is type: map + ".spectatorfirst" only gives "1.spectatorfirst" if map is numeric. It is compared with f.getInt("maps") and incremented, so it is probably an int, but I want to confirm it is not a char. Likewise w + ";" + x must start as a String. If w is a string this holds, and the old code forced that with String.valueOf(w), so I should check what type w has. The (int) casts on the box corners stay, so those still truncate toward zero. Start still splits the stored spawns on ";" in the same world, x, y, z, yaw, pitch order.

The same cleanup goes into Droppersetup's messages and into Start. Start's teleport and map puts drop the explicit doubleValue/floatValue and Integer.valueOf boxing. Its countdown Runnable refers to count and cancelTask() directly instead of Start.this, and uses count-- in place of the temporary-variable decrement. That anonymous class has no fields of its own with those names, so the outer members are the ones that resolve.

A test should pin the exact output. For inputs "0", "abc" and "3", it checks the message sent and the "maps" value stored. For a sequence of "set" messages at known locations, it asserts the config keys "spawns.1", "1.spectatorfirst", "1.spectatorsecond" and "1.spectatorspawn" and their semicolon-joined values, including truncated negative coordinates. It also checks that each message string matches the current text character for character, § codes included.